When a beneficiary is added through the Fino form, the IFSC typed or searched into the form is sent only for "NEFT With IFSC Code". If the form shows an IFSC field for another transaction type, the user's entry is ignored and the bank-picker IFSC is sent instead. The entered IFSC should be sent whenever the form shows that field.

Right now the choice of which IFSC goes into finoSenderData under "bene_ifsc_code" depends on the transactionType row's value being exactly "NEFT With IFSC Code". In every other case the code falls back to the ifsc field remembered from the bank picker. That check ties the choice to one label string rather than to what the form actually shows. If the IFSC row appears for another type, or the label changes, the user's input is silently dropped. The thing that really decides this is whether an IFSC row exists in demoListModel.

So I will branch on getViewPosition(getString(R.string.ifscCode)) != -1. This assumes getViewPosition returns -1 when the label is missing, which I still need to confirm. The same check also keeps get() from being called with an invalid index.

A test should cover three cases: the NEFT-with-IFSC form, any other form that shows the IFSC row, and a form without the row, where the picker ifsc must still be sent.